The camera chooser dialog, and several neighbouring screens and JS bridge classes, still look up their layouts, view IDs and strings through the old workarea module's R class. In the current build the resources these classes need are packaged under a different application namespace, so the references no longer resolve correctly. That breaks compilation or points at the wrong resources. The dialog should again inflate its layout, find its camera list, close and choose controls, and show the "not enabled" toast text from the namespace that now owns those resources. Its behaviour should stay exactly as before.

CameraChooseDialog currently inflates bjm_camera_dialog through com.quaralia.workarea.R. In onCreate it looks up ll_camera, rv_camera, iv_close and btn_choose the same way, and it builds the toast in the item-selection handler from workarea's bjm_not_enabled string. None of the logic is wrong. The problem is only which generated R class the identifiers come from. Those resources are probably merged under com.quaralia.mobileframenew.mshield.myt.upperversion now, so the workarea references either fail to compile or stop matching the inflated layout.

I'll keep the fully qualified style already used in this file and swap each package prefix for the upperversion one. I won't add an import. Other classes in the same effort mix R classes from several modules, for example baidumap strings next to upperversion ones, and explicit qualification keeps it obvious which module each resource belongs to. Not every reference moves to the same place. BztGuideActivity takes its vp id from epointhandwrite, and BJMEJSApi reads app_name from com.tencent.jg. So I can't blindly search and replace workarea.R. Each identifier has to be checked against the R class that actually declares it.

Layout, ids and string all have to come from the same namespace. If the layout is inflated from one module while an id resolves to a different integer, findViewById returns null. The first failure would then be a crash at setLayoutManager or setOnClickListener, not a clear error. A useful check is to open the dialog with a monitor list, confirm the RecyclerView fills and both buttons respond, and tap a disabled monitor to confirm the toast starts with the expected text followed by the monitor name. The sizing from getDefaultDisplay, the non-cancelable setup and the selection logic stay untouched.